The FPSController field that holds the per-frame time budget in nanoseconds is named `tps`. That reads like "ticks per second", a rate, when it actually holds a duration. The name misleads anyone reading the pacing logic or its comments. Please rename it so the name says what it holds, and update the comments that mention it. The throttling behaviour must not change at all.

The static field is computed as 1000000000 / fps, so it is the frame budget in nanoseconds. The Javadoc above it already says so. Yet the name `tps` suggests a per-second rate. In the pacing method, the 30-frame mean from `mean.get()` is compared against it, and the difference divided by 1000000 is what goes to SystemClock.sleep. So the sleep logic reads like it compares a time against a rate. I'll rename it to `frameBudgetNanos`. That keeps the unit in the name, which matters because the value is mixed with millisecond conversion in the sleep call. A shorter name like `budget` would lose the unit.

This is a pure rename. The field stays private static int. The expression and the comparison against `time` stay exactly as they are, and so does the reassignment after `FPSController.fps = fps` in the setter. The comments that name the field, the 30 fps example and the note that it is still updated at 60 and above, need the new name too. Since the field is private, no other class can reference it, so nothing outside needs updating. There's no behaviour to test beyond confirming it compiles. A test of sleep duration for a given average would serve as the regression check.